The QR scanner test does not exercise the real journey. It opens the scanner by calling its launch method from a bare placeholder activity, and it presses buttons with performClick. The real home screen's scan entry is never touched, and neither are the touch and visibility conditions a real user's tap goes through. A broken home-screen entry, or a button that cannot actually be tapped, would still pass. The test should reach the scanner from the home screen's scan entry and tap its controls the way a user would. The scanner tests would then catch regressions users actually hit.

Right now `scanFromAlbum` builds a plain `Activity`, calls `QRScanActivity.launch(home)` on it, and starts the scanner from whatever intent comes out. That only proves `launch` builds an intent. The home screen's own wiring never runs. The album button and the refusal dialog's confirm button are pressed with `performClick`, which calls the listener directly, so it would still succeed on a view that is hidden, disabled or never laid out. The other screen tests in this project are moving to `Host.tap` for the same reason, so this file should follow.

I'll build `MainTabActivity` with setup and visible so its views are attached and laid out. Then I tap its `R.id.scan` entry with `Host.tap` and take the next started activity from it. I'll assert that this intent's component is `QRScanActivity` before building the scanner from it, so a wrong target fails plainly instead of through an odd downstream error. The scanner itself also needs `.visible()`, otherwise a tap-based click on `album_layout` probably can't land. The existing 800 ms sleep stays, because the album ignores a second opening within that window. The dialog confirm becomes a `Host.tap` too.

Moving to the real home screen means its setup runs against the backend. The home fragments probably want an organization on the session, so setUp sets `UserSession.setOrganizationId("1001")` after signing in. I still need to check which value the backend fixtures expect.

The test should pin down three things. First, the home screen's scan entry leads to `QRScanActivity`. Second, the album button, tapped like a user would, opens `PictureSelectorWeChatStyleActivity`. Third, the refusal dialog's confirm finishes the text-result screen. The existing assertions on results stay as they are.